The auth interceptor's stored token is read and written from different OkHttp threads without any visibility guarantee. A request may not see a freshly stored token, or may see it change partway through building its headers. Each request should reliably send the current token.

Right now `intercept` checks `mToken` against null and then reads the field a second time when adding the `x-qnet-auth-token` header. The field is a plain `String`, so a token stored on one dispatcher thread is not guaranteed to be visible on another. Also, since the check and the use are two separate reads, a concurrent write could in principle slip in between them. The header would then carry a value other than the one that passed the check, and it could even be null.

I'll mark `mToken` as `volatile` and read it once into a local `token` at the start of `intercept`, then use that local for both the null check and the header. Synchronizing the whole method would be overkill, because a single reference assignment is already atomic and only visibility matters here. The code that stores the token from the response is probably further down in this method and still needs a look. A test could run concurrent requests after the token arrives and check that every later request carries a non-null header.